The hand-maintained bean classes for the contract service (and siblings such as the contract controller, spot and skill services, and indictment utils) are cluttered. They have redundant casts, throwaway locals in get(), and cryptic names like im3, BaseValidator and apbf_interceptorInstance. That makes them hard to read and review. They should be tidied so each bean reads plainly, with no change in behavior.

In ContractService_Bean.create, provider1 and provider2 are already declared as InjectableReferenceProvider, yet each is cast to that type again when passed to CreationalContextImpl.child. The new ContractService_Subclass result is cast to ContractService, which is probably redundant since the subclass presumably extends it. The interceptor local is called im3, which says nothing. get() stores proxy() in a local named bean only to return it. I'll drop the redundant casts, rename im3 to interceptor, and return proxy() directly. The casts on the supplier get() results and provider get() calls stay, because those values come back raw and need them.

Nothing about order changes. The validator is still resolved before the repository and then the interceptor, and the validator and repository each still get their own child context from the same creationalContext. The same cleanup goes into ContractController_Bean and IndictmentUtils_Bean. In SpotService_Bean and SkillService_Bean, fields get renamed to validatorSupplier, repositorySupplier and interceptorSupplier. Since this is refactoring only, the existing injection tests should pass unchanged. The point to pin down is that create still hands the resolved validator, repository, context and interceptor to the subclass.